The QR sign-in scanner screen does not decode through the ZXing library directly. It goes through a set of in-house wrapper types for the reader, binarizer, decode result, result points, point listener and preview source. That extra layer has to be kept in step with ZXing, and the camera code hands back a luminance source of an unclear type. The scanner should use the standard ZXing QR reader and types directly. Scanning must behave as it does today: possible-point marking, the green success dots on the captured barcode image, and the preview-to-image scale factor.

Today `FrameDecoder.decodePreviewFrame` takes a `PreviewSource` from `cameraManager.buildLuminanceSource`, wraps it in a `FrameBinarizer`, and decodes with a `CodeReader`, which yields a `DecodeResult` with `ScanPoint`s. Possible points come back through a `ResultPointListener` that `ResultPointCallback` implements. After a successful decode the code builds a bitmap from `source.getMatrix()`, sized by `source.getWidth()`/`getHeight()`. It computes `scaleFactor` as that width divided by `source.getPreviewWidth()`, and `handleResult` scales the canvas by it before drawing the points. The activity only scans QR sign-in codes, so everything here maps onto ZXing types that already exist.

I'll use ZXing's `QRCodeReader` rather than `MultiFormatReader`. Only QR codes matter here, and going straight to the QR reader avoids trying other formats on every frame. I'll use `HybridBinarizer`, ZXing's usual choice for camera frames. `ResultPoint`, `Result` and `com.google.zxing.ResultPointCallback` replace the wrapper point, result and listener. The inner class keeps its name `ResultPointCallback` and implements the ZXing interface through its fully qualified name, because the simple names clash. The hint map already uses `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, so the reader will report points through the new interface without other changes. `ReaderException` is already imported.

The tricky part is the image and scale mapping, because the accessor names shift meaning. On `PlanarYUVLuminanceSource`, `getWidth()` is the crop width. The downsampled image comes from `renderThumbnail()`, and its size comes from `getThumbnailWidth()`/`getThumbnailHeight()`. So the bitmap must be sized by the thumbnail dimensions and filled from `renderThumbnail()`. The scale factor becomes thumbnail width over `getWidth()`. That matches the existing comment's example of 540 / 1080 = 0.5. The stride passed to `setPixels` stays equal to the bitmap width, and `renderThumbnail` produces exactly thumbnail width times height ints. The result points are in crop coordinates, so scaling the canvas by that factor keeps the dots on the thumbnail. The crop is the full frame, so left and top are 0 and crop coordinates equal preview coordinates.

Other code has to move with this. `CameraManager.buildLuminanceSource` must construct and return a `PlanarYUVLuminanceSource` with the same arguments, including `false` for the reverse flag. The view that receives possible points through `ResultPointRunnable` must accept `ResultPoint`. That view needs a framing-rect-to-preview mapping to place the points. The wrapper packages then have no users in this activity. Whether anything else still uses them needs a look before they are dropped from the build.

Edge cases: a new `ResultPointCallback` is put into the `EnumMap` on every frame and simply replaces the old entry, as before. `HybridBinarizer` may not threshold exactly like the previous binarizer, so decoding on dim or low-contrast frames is worth checking by hand. If the preview size produced an odd crop width, the thumbnail width would be a truncated half. The factor would then be slightly under 0.5, which is still correct because it is computed from the actual dimensions.

A test should pin down three things. For a known preview size, the bitmap has the thumbnail dimensions. The scale factor equals thumbnail width over crop width. A synthetic QR image in a YUV buffer decodes to the expected text, and its result points, multiplied by the factor, land inside the bitmap bounds. A further test can check that the callback receives `ResultPoint`s and forwards them to the UI thread.